The shared spinner adapter and choice-item classes are getting stricter, clearer Kotlin signatures. The adapter will hold plain string items only and the choice item's label parameter is being renamed. The create-outlet screen has to keep building and showing categories and store types as before.

Right now the fragment builds each SimpleChoiceItem with a named `title` argument taken from the category name, plus the category id. It also creates its store-type spinner adapter as `HintArrayAdapter<String?>`. Once SimpleChoiceItem names that parameter `choice` and HintArrayAdapter stops taking a type argument, both call sites break. So I only need to rename the argument and drop the type parameter. The payload list already starts with the "Store Type" hint string, followed by the type names, so it should fit a String-only adapter. I should still confirm its declared element type matches.

I'm not adding shims or keeping a generic overload. The other callers are being moved to String lists and non-null or nullable types in the same sweep. A quick check should cover three things: categories still appear with their ids, the spinner still shows the hint at index 0, and selecting a type still resolves correctly.